The consent data model imports Gson's serialized-name annotation under an unclear alias, `c_2`, so every property of `UserConsentData` is annotated with `@c_2(...)`. Anyone reading or extending the class cannot tell at a glance what the annotation does or where it comes from. The class should read as ordinary Gson-annotated Kotlin, with the annotation used under its real name. Every JSON key, property name, type and default must stay exactly as it is, because stored and transmitted consent data depends on those keys.

Today the file imports `com.google.gson.annotations.SerializedName` under the alias `c_2`, and all fifteen constructor properties of `UserConsentData` use `@c_2("...")` to map to snake_case keys such as `user_site_id`, `is_gpc_honored` and `pop_time`. The alias has no meaning to a reader. It hides that these are Gson field-name mappings, and it makes the class harder to search for and to maintain. Since the alias is only a name binding, Kotlin resolves it to the same annotation, so the runtime behaviour is already correct. The problem is purely readability.

I am dropping the `as c_2` alias from the import and writing `@SerializedName` on each property. A shorter but meaningful alias would not help, because the conventional form is what people recognise and grep for. Adding a comment explaining the alias would just document an oddity instead of removing it. The string arguments must be carried over exactly. One typo would silently change the wire format, because Gson writes and reads whatever string the annotation gives as the JSON key. I also keep the defaults unchanged: `userId` and `domain` stay non-null with empty-string defaults, and everything else stays nullable with null defaults, as the KDoc describes. An alias is file-local, so nothing outside this file needs to change, although a quick search for other uses of `c_2` elsewhere is probably worthwhile.

A round-trip test should pin this down. Serialize a fully populated `UserConsentData` with Gson, assert that every snake_case key appears in the JSON, and deserialize it back to an equal instance. A second case should deserialize JSON that lacks the optional keys and check the defaults.